Loading older broadcast messages skips messages. When the user scrolls up, the earlier page starts 100 sequences below the oldest message in the list, so the messages in between never show. Older pages should continue from exactly where the loaded list ends, with no gaps.

Right now getMultipleEarlyMessage takes the sequence of the list's oldest message and asks MessageDAO.getMultipleMessage for the page that ends at sequence - 100. It then prepends that page to mMsgList. That offset only holds if sequences jump by 100 per page. Broadcasts get consecutive local sequences from getNextLocalSequence, so the page just below the oldest one ends at sequence - 1. Going 100 lower drops everything between. The fix is to pass sequence - 1. I'm keeping the DAO's "page ending at this sequence" contract as it is and just giving it the correct upper bound. I'll also update the doc comment so it explains why.

I should still confirm that getMultipleMessage treats its argument as an inclusive upper bound. If it is exclusive, I would need to pass sequence itself. Edge cases: when the oldest message has sequence 1 or 0, the bound goes to 0 or below, and the size check should simply leave the list unchanged. A test should pin down that after repeated early loads, the sequences in mMsgList are contiguous, with no duplicates and no gaps.